The web view screen loses the address it is showing when it is recreated from saved state, for example after a configuration change or after the process is restored. Today that restore path never sets the URL, so the screen can fail or show nothing. The URL should survive restoration so the same page reloads.

WebViewController has two constructors. The one that takes destUrl assigns the lateinit url field. The Bundle constructor only calls super(args), which is probably the path the controller framework uses to rebuild the controller from saved state. In that case url is never assigned, and reading it later throws an uninitialized-property error. The cause is that the URL lives only in a field and is never written into the controller's args bundle, which the framework keeps and hands back on restore.

The fix is to have the String constructor also put the URL into args under a private key constant in the companion object, and to have the Bundle constructor read it back. Overriding a save/restore state hook would also work, but args is already the bundle this constructor receives, so storing it there keeps things simple. I use orEmpty() so a missing key gives an empty string rather than a crash. I still need to check that ControllerBase's no-arg super() creates a writable args. A test should build the controller from a URL, recreate it from its args, and check the URL matches.